The GraphQL selection class for the update-daily-close mutation describes its fields with a `RootField` type and a set of unrelated helpers. These include a barcode-scanning internal class, compose helpers, a UI list utility, and an unclear `k_2` checker. The public `get__root()` returns `List<RootField>`, but the Apollo runtime expects its own compiled selection types.

I want this class, and its sibling mutation selection classes, to describe their fields with Apollo's `CompiledField` model, built from each GraphQL type's companion. The same entries should appear in the same order, with no dependency on those unrelated packages.

Today the static initializer of `UpdateDailyCloseMutationSelections` builds three lists. `__data` has seven entries, in the order the comment gives: an int, two date-times, a string, two ints and a string. `__updateDailyClose` has five: boolean, string, int, string, then an empty `new RootField()`. `__root` is a single empty `new RootField()`. Each typed entry comes from a helper such as `Q_2.h`, `Q_2.g` or `ComposeHelpers.namedStringField`, and it is unclear what those helpers actually construct. Along the way, `k_2.g` is called on the `DailyClose` and result-type companions, and a `SelectionKind(5)` singleton list is built and thrown away. Only `__root` is exposed, through `get__root()`.

The root problem is the field model. `RootField` and `SelectionKind` are not types the Apollo client understands, so anything that passes `get__root()` to Apollo has nothing usable. The two trailing empty entries are worse: they carry no type at all. That means the nested `DailyClose` object and the `ResultService_AyBRealTimeAPI_Models_DailyClose` result are never described.

I'll build every entry with `new CompiledField.Builder("type", companion.getType()).build()`, using the companion already in scope. I'll collect the lists with `CollectionsKt.listOf`. I could keep the helpers and change only their return type, but that keeps this package tied to barcode and compose classes for no reason. The builder is the library's own API and shows the type at each call site.

The `k_2.g(..., "type")` calls look like null checks on the companion types, so I'll make them `Intrinsics.checkNotNullParameter` with the same arguments. The empty entries become real fields. The last `__updateDailyClose` entry is built from `DailyClose.Companion.getType()`. The single `__root` entry is built from the result type's companion. The discarded `SelectionKind(5)` list becomes a discarded list holding one `CompiledArgument("type", null, false)`, which is still evaluated and dropped as before. `$stable` stays 8, and the private constructor is untouched.

The edge cases are about order and initialization. Entry positions must match the array literals exactly, because consumers read by position. I'll keep every literal in its current order and update the comments to refer to `CompiledField`. Everything runs in a static initializer, so any exception there fails class initialization for good. For that reason every companion's `getType()` must be non-null at class-load time.

The sibling classes need the same treatment: the update-customer-rewards, update-customer-display-settings and change-server selections, and probably others in this package. Some use `C0_2.b` to wrap a type. That should map to `CompiledNotNullType`, or `CompiledListType` for list shapes, and I'll check each use before choosing. Callers of `get__root()` must change their declared element type too, and I still need to look at where they live.

A test should load the class and assert that initialization does not throw. It should check the list sizes, the type at each `__data` position, and that the root field's type is the result type. If any sibling class fails to convert, the build will catch it, since the old imports will be gone.